The page-visibility listener interface in ListenerRegistry names its callback onConnectivityChanged. That name is misleading, since listeners such as MoreGameFragment use it to learn when their page becomes visible. The placeholder view's method names have been renamed along with other helpers. MoreGameFragment has to compile against the renamed callback and placeholder methods and keep behaving exactly as it does now.

MoreGameFragment implements ListenerRegistry.PageVisibilityListener with onVisibilityChange. When the page becomes visible and nothing has loaded yet, it calls loadGames. The interface method is being renamed to onPageVisibilityChanged, and the registry's dispatch loop now calls that name. The fragment's override has to match, or it stops compiling and the lazy first load never fires. The placeholder view's methods are also being renamed. showState becomes showPlaceholder, hideState becomes hide, and setOnRetryClickListener becomes setOnButtonClickListener. Other files are picking up similar API renames, such as the CategoryAdapter methods and the event classes, so this file needs to follow along.

The logic stays the same. When a load succeeds, it sets loaded and then either shows the empty placeholder (pic_empty with home_cloud_pc_empty_message, no button) or hides it. A failure before the first success shows the error placeholder with the retry button, and the button's listener calls loadGames again. A failure after a success stays silent. I'm only renaming calls, not adding an adapter layer for the old names, because the placeholder class itself changes and nothing else should depend on the old names. There is one thing I still need to check: the registry appears to call the listener with the negation of its disconnected flag. A test should confirm that a visibility signal from the registry reaches the renamed override and starts loading only while loaded is false. It should also confirm that the placeholder shows the empty state, the error state with the retry button, or nothing in the matching cases.